The touch gesture detector no longer builds against the reworked gesture base class and listener interface. It still uses the old name for the listener field, the old hit test and the old name for ScrollHelper's edge-state bits. It should compile and behave as before. Animations still cancel a pending long press, overscroll is released only when idle, and a drag starts only where the listener accepts it.

Right now the detector casts the base's `target` to OverScrollFlingController in two places. One is the down-time check that calls `isAnimating(true)` and cancels the long press on `longPressTarget`. The other is `handleScrollEnd`, which calls `isAnimating(false)` and then reads the overscroll distance and the bit state from the ScrollHelper. `findHitView` asks `target.hitTest` and returns `target` on a hit. The base now holds the listener as `controller`, typed OverScrollListener, and decides drags through `canStartScroll`. The helper exposes its bits as `edgeState` rather than `scrollState`. So I point every use at `controller` and read `edgeState`, keeping the existing bit logic: bit 2 releases the start, and 0x20 without bit 1 releases the end. I should check that the bit meaning did not move with the rename. One catch is that `handleScrollEnd` declares a local named `controller`, which shadows the field. Its initializer therefore has to say `this.controller`.

The base's default `findHitView` already does what my new override does, so I could drop the override. I keep it for now so this stays a rename-only edit. The casts only hold if OverScrollFlingController implements OverScrollListener, which probably needs a check. Tests should cover three things. A touch during an animation cancels the long press. Overscroll is released only when no animation runs. `findHitView` returns the controller only when `canStartScroll` is true.